The user model the app keeps after login lacks most profile data: gender, lock state, location, address, avatar version, car type and signature. The profile and edit screens therefore can't show or keep what the server stored, such as the user's real gender.

Right now UserInfo only carries identity fields such as userid, username, grade and share_code, so the edit screen has no stored gender to start from. I'm adding gender, islock, lat, lng, address, photovisition, chexing and signature, named to match the server's keys so they fill in directly. Gender is an int, 1 for male and 0 for female, matching what modifyMyInfo sends as sex. That lets MyInfoEditActivity compare against 1 and seed sex from it, instead of the old string check against "male". Most fields are read-only. Gender and photovisition get setters because the client changes them locally after an edit or an avatar upload.

One edge case: a missing gender defaults to 0 and shows as female. A test should pin down that a stored 0 preselects female and is sent unchanged when saving without a tap. The other screens that read photovisition probably need a look.